The upload path in the reflow code is hard to follow because it leans on meaningless one-letter names. The store call is `a`, the callback's success and failure methods are `a` and `b`, and cache file names come from `FileNameGenerator.a`. The config type is also changing names across the package. This upload task needs to read clearly, with descriptive names, and must still compile against the renamed config and store types. Its behaviour must not change.

Right now UploadTask holds a ReflowConfig. It sends data with `config.getStore().a(subDir, data, callback)`. The anonymous RequestCallback overrides `a(msg)` for success and `b(msg)` for failure. On success the flag is set from `config.accept(msg)`. On failure it is set to false. Both paths append the message and call `onDataReceived`. In `writeFileOnFailure`, when the state is OnLine, `shouldRetry()` is true and `file` is null, it gets a name from `FileNameGenerator.a(config)` and writes the bytes into the cache dir. The config type is being renamed to UploadConfig2 everywhere else, including FileNameGenerator, MonitorUploadTask and the new LocalFilesUploadTask, which builds UploadTask with an UploadConfig2. FileNameGenerator already offers `buildFileName(UploadConfig2)`, so the field, the constructor, the OnlineState reference and the call to FileNameGenerator here all have to follow.

I'm renaming in place and not adding adapters or aliases. Old one-letter methods would just keep the confusion alive. So the store method becomes `request`, and the callback methods become `onSuccess` and `onFailure`. The store and callback interfaces themselves still need a look, so that every other implementer and caller moves too. Otherwise the overrides stop matching and the build breaks. The logic stays identical, including the rule that data read from a file is never rewritten to the cache. A test should check the success and failure flags and `onDataReceived` arguments, and that a buffer upload that fails while online with retry enabled writes one cache file, while an upload that came from a file writes none.